BannerAdLoader is confusing to read and maintain. Its field `adView` holds the Facebook fallback banner, yet the load path also uses a local variable named `adView` for the primary `bannerView`. The two are easy to mix up, both in the loader and in the callback and listener that touch the fallback. The static rotation field `unitCount` is named like a count, but it is really the position in `bannerAdUnitIds`. There is also leftover noise, such as a throwaway boolean and a redundant local alias. I want names that say what each thing holds, with no change in behaviour.

Today the loader keeps two different ad views. `bannerView` is the primary banner that gets sizes, a `BannerAdLoadCallback` and a request. The public field `adView` holds the 50-dp Facebook banner that the failure callback creates. In the load method I also alias `bannerView` into a local named `adView` and then use that local for the null check, the context lookup, the executor hand-off and the direct `m.d` call. So "adView" means the fallback in one place and the primary banner a few lines away. The static `unitCount` starts at -1. It either wraps to 0 or increments, and then indexes `bannerAdUnitIds`, so it is an index, not a count.

I'll rename the field to `facebookAdView` and `unitCount` to `unitIndex`. Then I'll drop the local alias and use `bannerView` directly at every site. I'll also inline the `smartWidth` boolean into `maxAdSize.d = true`, and pass `this` instead of `BannerAdLoader.this`; the latter is the same reference at that point. I'm choosing renames over restructuring, such as wrapping the fallback in its own class. The field is public and shared with two other classes, and the goal is clarity without touching behaviour.

Because `adView` is public, every reference outside the loader has to follow. `BannerAdLoadCallback.c` removes, recreates and loads the fallback, so it should use `bannerHolder.facebookAdView`. I can also drop its redundant `currentBannerHolder` local there. `FacebookBannerListener.onAdLoaded` adds the view to the container and needs the new name in code and comment. I should still search the project for other uses of `adView` or `unitCount` on this class before assuming those are the only ones.

Edge cases stay as they were. With an empty `bannerAdUnitIds`, the check resets the index to 0, `get(0)` throws, and `unitId` falls back to "0". The background-load branch still returns early when both flags are set. A test should pin the rotation sequence: with three ids, successive loaders should pick indices 0, 1, 2, 0. With an empty list the id should be "0". A failure should replace any previous Facebook view in the container rather than stacking a second one.